Call history rows pick the wrong cached avatar. The photo lookup is keyed on whether the logged number is a SIP URI, but cached photos are distinguished by whether the contact is a custom contact. So a row can miss a photo that is already cached, or find the wrong one. It should resolve photos the same way the contact lists do. When no name is known, the fallback label should still show the SIP URI or the local number.

In both places where the adapter binds an avatar, it calls `ImageCache.getBitmap(callLogEntry.contactId, callLogEntry.isUri)`. One is the temporary branch that hides the conference avatar; the other is the main bind path that uses the title `ph`. The second argument describes the number format, not the kind of contact. A device contact reached over a SIP URI and a custom contact dialled by plain number are therefore probably looked up in the wrong cache slot. The adapters for business, personal and import contacts are all moving to `getBitmapById(contactId, isCustom)`. I want call history on that same keyed lookup, passing `callLogEntry.isCustomContact`, so that one cached photo serves every list. I am not adding a separate URI-aware path here.

Both bitmap calls have to change together. If I update only one, the temporary branch and the full bind will disagree about the same row. The initials drawable lookup stays as it is, by display name in one branch and by `ph` in the other. This change is only about the bitmap key.

The name fallback also moves. When the entry is neither a conference nor named, URI entries go through `ContactLookup.toSipUri` and plain numbers through `ContactLookup.toLocalNumber`, replacing the old display-name helpers. I still need to check that those helpers format the raw number rather than doing a contact search. The conference case keeps using `dialer_incall_conference`.

Tests should pin down three things. A custom contact with a cached photo shows that photo in call history. A URI-dialled device contact still gets its photo. An unnamed URI entry and an unnamed plain number each get the right formatted label.